The follow-up type selection screen's Dagger component does not line up with the MVPArms framework's public API. Its types, provider accessors and presenter injection call use short, unclear names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.c.k` and `com.jess.arms.base.c_2.a` that the library does not appear to expose. The screen cannot be wired up against the real framework, and the file is very hard to read.

The component should build against the framework's real types. It should accept the app's `AppComponent` and pull each dependency from the matching accessor. It should inject the presenter into `FollowUpTypeSelectActivity` exactly as before. The sibling screens need the same fix.

Right now the follow-up type selection component declares everything in terms of names I can't trace to the MVPArms library. The app component is typed as `com.jess.arms.a.a.a_2`. The six nested providers hold types like `com.jess.arms.c.k`, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`, and they fetch values through one-letter methods: `h()`, `b()`, `a()`, `c()`, `d()`, `f()`. The activity injection goes through `com.jess.arms.base.c_2.a(instance, ...)`. The structure itself is sound: build the providers in `initialize`, build the presenter, inject it. The trouble is that none of these references match what the framework actually publishes, so the component can't bind to it.

The fix is to point every reference at the framework's real API. The app component becomes `com.jess.arms.di.component.AppComponent` everywhere it appears: the constructor, `initialize`, the Builder field, `appComponent(...)`, the builder requirement check and each provider's constructor. The presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`. The provider types become `IRepositoryManager`, `ImageLoader` and `AppManager`, and the accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I considered adding aliases in the framework so the short names would resolve, but that bakes meaningless names into a shared library. Pointing at the real API is the only option that stays readable and works across the other components too.

The delicate part is the mapping. The field and class names are misleading. `cacheProvider` and `CacheProvider` actually carry the value from `d()`, which I'm mapping to `ImageLoader`. `imageLoaderProvider` and `ImageLoaderProvider` carry the value from `f()`, which I'm mapping to `AppManager`. `AppManagerProvider` carries the value from `h()`, which maps to `IRepositoryManager`. I have to follow what each accessor returns, not what its holder is called. Otherwise the presenter factory gets the wrong dependency in the wrong slot, and Dagger's generics won't always catch that if the model factory reads through loosely typed code. I'm keeping the field names as they are to limit this change. Renaming them for clarity is a reasonable follow-up, but it isn't needed to get the types right.

Everything else stays put. Each provider still wraps its accessor in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The builder still checks both `module` and `appComponent` before constructing. The injection method still returns the instance it was handed.

The same mismatch runs through the sibling components: PatInfo, CgmRecord, LoginSms and probably more. Each needs the same treatment. Fragment-based ones like CgmRecord should use `BaseFragment_MembersInjector.injectMPresenter` rather than the activity injector, and LoginSms has an extra module parameter ahead of the app component. The component interfaces themselves, such as `FollowUpTypeSelectComponent.Builder.appComponent(...)`, must declare the real `AppComponent` type, or these `@Override`s won't compile. That still needs a look. So do the call sites that build the component: they probably already pass the app's `AppComponent`, but I want to confirm.

For testing, the key check is a build through the builder with a stubbed `AppComponent`, then injecting a `FollowUpTypeSelectActivity`. The test should pin down three things. The activity's presenter gets set. Each provider returns exactly what its named accessor returns; that guards the crossed `cache`/`imageLoader` naming. And `build()` throws when either the view module or the app component is missing. A similar check for one fragment-based sibling would cover the other injector path.